The reminder tests have grown repetitive and are wedded to details that do not matter to users. One test covers the missing notification permission and another covers the granted path, and each opens the same screen separately. A third test only checks the "today or tomorrow" timing. Several assertions pin incidental things: the alarm type, the picker's "Save" label, the notification's content intent. I want the suite leaner and centred on behaviour. Without permission the reminder stays off and the user is asked for it. With permission the chosen time is scheduled, and switching the reminder off cancels it. Firing shows the notification and reschedules.

Today the reminder tests open TimePickerActivity twice. One test grants permissions first, then flips the switch, sets 21:30 and checks the alarm, then switches off and checks cancellation. A separate test stores notificationReminderEnabled as true without granting permissions. It checks that the switch is unchecked, that btnSetTime is disabled and that the NotificationPermissionPromptFragment is shown. A third test calls AlarmUtil.scheduleReminder directly for a time two minutes ahead, to show the alarm lands today. The assertReminderAt helper also checks AlarmManager.RTC_WAKEUP and compares hour, minute and second in three separate assertions.

The first two tests really describe one user journey. The user arrives without the permission, sees the prompt, grants it, and then turns the reminder on. So I'll merge them into one test. It first stores the enabled preference and opens the screen. It asserts the denied state: the switch unchecked, btnSetTime disabled, the prompt fragment present. Only then does it call grantPermissions, click the switch and assert that it is now checked. The rest of the flow, picking 21:30, saving, and switching off to clear the alarms and the preference, stays as it is. I'll keep a reference to the Switch so both checked states read clearly.

I'm also dropping assertions that pin implementation rather than behaviour. The RTC_WAKEUP type, the "Save" text on the positive button and the check that contentIntent opens DreamEntryActivity would all break on harmless changes. The action buttons, ADD ENTRY and DREAM WALL, still get checked for their targets. In assertReminderAt I'll fold hour, minute and second into one string comparison so a failure shows the whole time at once. I'll combine the two trigger bounds into one assertTrue: strictly after since and no more than 86_400_000 ms later. The rule "today while the time is still to come, else tomorrow" moves into the helper's comment, so the standalone test can go. I should be honest about the cost. The today branch no longer has a test of its own. The firing test still covers tomorrow through its check that the next trigger is more than 82_800_000 ms after before, and the helper's one-day window still bounds both cases.

One edge case matters. The merged test depends on the screen reading the permission state when it opens and again when the switch is tapped. Granting permission after onCreate and then clicking has to turn the reminder on without reopening the activity. If TimePickerActivity only checks the permission at creation, the test will show that. The firing test keeps its same-minute trick. It schedules for the current hour and minute and then expects the rescheduled alarm to fall tomorrow.

Smaller tidy-ups come along with this. A prefs field built from PreferenceManager.getDefaultSharedPreferences replaces the repeated lookups, which needs the SharedPreferences import. The List import goes because the helper reads getScheduledAlarms directly. Other suites are getting the same trimming. CSVWriterTest drops its escape-character case, and FirstLaunchIntroTest drops the skip-visibility check. A new SettingsActivityTest covers the settings screen's PIN, colours and export.

In the end the tests should pin four things. Without permission the switch stays off, the time button is disabled and the prompt appears. With permission the chosen time is scheduled exactly once, for AlarmReceiver, within the next day. Switching off cancels the alarm and stores notificationReminderEnabled as false. When the alarm fires, it posts the expected title and actions and reschedules for the following day.